The bottom sheet toggle reads and changes the sheet's state through the unclear names `y` and `K` on `BottomSheetBehavior`. These do not match the Material library's public API, so the code is hard to read and fragile against the library. The toggle should use the library's documented state accessors and keep its current collapse/expand behaviour.

Right now `onClick` takes `activity.bottomSheetBehavior`, and if `y` equals `STATE_EXPANDED` it calls `K(STATE_COLLAPSED)`. It then reads the behaviour again, and if `y` equals `STATE_COLLAPSED` it calls `K(STATE_EXPANDED)`. `y` is plainly the current state and `K` is plainly the state setter. The same pair is used in the runnables that show, hide and expand the sheet. I'll use `getState()` and `setState()` here, which are the library's public API, and fix the class comment to match. Nothing else about the logic changes.

This only works if the whole project moves to the same API at once. The other runnables, the peek height and hideable calls, and the `BottomSheetCallback` subclass with `onSlide` and `onStateChanged` all have to switch too, or the build breaks. One thing to check is the second check that re-reads the behaviour. It depends on what `getState()` returns right after `setState()`. While the sheet is animating, that may be a settling state, not `STATE_COLLAPSED`. A test should tap the toggle once from the expanded state and once from the collapsed state, and assert the final state each time.